Two click-listener classes in the callbacks package have names that say nothing about what they do. MainMenuClickListener2 sits next to MainMenuClickListener and looks like a copy of it, though it handles a different set of home-screen buttons. DialogClickListener2 looks like a spare dialog listener, yet it either opens a link or starts the in-app update. Anyone reading MainActivity or the update flow has to open both classes to learn what a button does. Please give both classes descriptive names everywhere they are used, with no change in behaviour.

MainActivity wires most of its home-screen buttons to MainMenuClickListener2. Each one is built with the activity and an integer type. The menu button passes 1, share passes 2, the old and today current-affairs texts pass 3 and 4, and the model-question button passes 5. History, science and geography pass 6, 7 and 8, and the more-quiz button passes 0. The class comment says the type picks the action and that any value above 7 opens Geography. A few other buttons use MainMenuClickListener with types 1 to 3 instead. Putting a "2" on the end suggests the second class is a variant of the first, but the two handle different buttons with integer codes that overlap. The update dialog in MainActivity uses DialogClickListener2 with kind 0 and the link, and UpdateFlow uses it with kind 1 and the update info. Its comment says kind 0 opens the link and other kinds start the update through an UpdateFlow.

The problem is only readability. Neither name tells a reader what the listener does. I want names that say so: HomeNavigationListener for the class that routes the home-screen buttons, and LinkOrUpdateClickListener for the dialog button that either opens a link or starts the update.

I considered folding MainMenuClickListener2 into MainMenuClickListener, since the code itself hints at that. Both are one-listener-many-buttons classes keyed by an int. Merging them would mean renumbering one of the two sets of codes, because type 1 means different things in each. It would also touch the dispatch logic, and that brings a real risk of sending a button to the wrong screen. I could also split DialogClickListener2 into two classes, one per kind. Each of these is a behaviour change dressed up as a cleanup. A plain rename keeps every constructor argument, field and integer code exactly as they are, so the only thing that changes is what readers see.

The rename reaches beyond MainActivity. MainActivityTask, case 12, casts its target to MainMenuClickListener2 to reach the activity and open the drawer over the sidebar. That cast and its import must follow the rename, or the code will not compile. UpdateFlow builds DialogClickListener2 for its positive button, so that call changes too. Each class file gets its new name and matching constructor. I still need to check the rest of the project for other references: other tasks that cast a target to either class, shrinker keep rules, and any string-based lookup. A missed string reference would compile fine and fail only at run time.

Edge cases are few because the logic stays as it is. The positional type codes 0 to 8 and the kinds 0 and 1 must pass through unchanged. Geography's 8 in particular depends on the "above 7" fall-through, so I won't touch those numbers. The public fields activity, type, kind, context and data keep their names, because other code reads them directly.

A test should confirm that each home-screen button still opens the same destination as before. It should also cover the drawer opening through the deferred task path with type 1. On the dialog side, the "Yes" button in the MainActivity update dialog should still open the link, and the UpdateFlow button should still start the update. A clean build is the first check that every reference was caught.